The request classes log raw JSON responses through LogHelper, but the project's logging utility is meant to be LogUtils in the same utils package. ProductDetailIntroduceRequest and its sibling request classes should all use LogUtils, so logging goes through one consistent entry point.

Today ProductDetailIntroduceRequest imports com.ixnorix.android.utils.LogHelper. After the empty-content check, it builds jsonData from the response bytes and calls LogHelper.d("response", ...) with the class name and the payload. The same pattern is repeated in GwcCountRequest, the Favorite* requests, the Pay* requests, the User* requests and the other product requests. The goal is to move every one of them to LogUtils.d with the same tag and message. I will only swap the import and the call. Before that, I need to confirm that LogUtils actually has a static d(String, String) that behaves like LogHelper's, including any debug-only gating.

A compatibility alias could keep LogHelper alive, but that leaves two names for one job. Changing each call site directly is clearer. The JSON parsing and the early return on empty content stay as they are. I still need to search the project for any other LogHelper references, including ones outside the request package, before LogHelper can be retired. The main check is that the project compiles. No new behaviour needs a test, but it is worth confirming that response logs still show up under the "response" tag.